View IDs across the app's layouts use a mix of camelCase and generic names. The media browser screen uses ones like selectButton, closeButton, cancelButton and textView-style names that also appear in other screens, so an ID alone says nothing about where it lives and collisions are easy. The wanted outcome is one snake_case convention with a screen-specific prefix, for example media_ for the stored-media activity, so that the bindings keep pointing at the right views.

Today StoredMediaActivity binds twelve views through ButterKnife @BindView against IDs such as R.id.selectButton, R.id.closeButton, R.id.cancelButton, R.id.sdOption, R.id.filesListView and R.id.noFilesLabel. Several of these, such as closeButton and cancelButton, are also used by CreateMissionActivity, and cancelButton also appears in ProgressHorizontalDialogFragment. Sharing a short ID across layouts is legal, but it makes R.id references ambiguous when reading code. It also makes it easy to bind the wrong view if layouts are ever included in one another.

The rename happens across the project at once. Many screens get their own prefix: create_mission_, dialog_progress_horizontal_, terrain_follow_, manual_flight_log_, checklist_, and here media_. For this activity I give every ID a media_ prefix. The buttons become media_button_*, the radio options media_option_*, and the rest media_files, media_loading and media_no_files. I keep the Kotlin property names such as selectButton and filesListView as they are. That way nothing else in the class has to change, and the edit stays limited to the annotations.

The matching layout XML for this screen has to declare the new IDs in the same commit. If it doesn't, R.id won't resolve and the build fails. That failure is a useful guard, because the compile error catches any ID I miss. The real risk is a stale ID that still exists in some other layout. Then the code compiles, but ButterKnife's required binding throws at runtime when this screen inflates. A quick launch of the media screen, or an instrumentation test that opens it, should confirm that every binding resolves.